Lookups through the remoting and namespace services still have their results explicitly cast to the interface type that was just passed in as the class argument. The casts are redundant noise. The call sites should read cleanly, with the result typed by the class argument, and nothing else about start-up should change.

In ProfilerBridge.start, the stub class is registered, then the result of jmeRemotingService.getRemoteObjectReference(jmeServiceName, ProfilerService.class) is cast to ProfilerService before being stored in profilerJmeService. The class literal already states the type. The cast is probably left over from a time when the method returned a plain Object. The sibling bridges and the findObject callers have the same pattern. I'll drop the cast here and at the matching sites: UtilityManagerBridge, MidletManagerBridge's getRemoteObject, DeviceRegistryClientService2, DeviceRegistrator2 and BeanFile.

This only compiles if those lookup methods are generic and return the type given by their class argument. I still need to check their signatures. If one of them is not generic, removing the cast breaks the build instead of tidying it. Behaviour stays the same otherwise. A null reference still skips creating the adapter, and stop() then does nothing. No new test is needed. The existing start/stop tests, including the null-reference path, should keep passing.